The confirmation dialog sizes its window by calling `f_2.a` from `me.nereo.multi_image_selector.e`. That name says nothing about what it returns. Readers cannot tell the dialog is 80% of the screen width without knowing the helper. The call site should plainly read as a screen-size lookup.

Right now `ProtocolConfirmDialog` takes the `x` of the Point returned by `f_2.a(getActivity())`, multiplies it by 0.8, and passes that as the window width. The height is `WRAP_CONTENT`, and the background is set transparent. The comment above the call can only describe the value as "f_2.a's x", so a reader has to trust that it means screen width. The sibling dialogs I'm touching alongside it, such as `PermissionConfirmDialog`, `PrivacyProtocolDialog` and `LightScreenSettingDialog`, use the same helper for their sizing. So the fix is a shared switch to `ScreenUtils.getScreenSize` in the selector library's `utils` package, not a local wrapper in this class. A local wrapper would leave every other caller unreadable.

Behaviour must not change. The 0.8 factor, the integer cast and the 1080 to 864 example in the comment all stay the same. The new call must return the same Point, so I should check that `getScreenSize` really matches what `f_2.a` returned. I also need to check that no remaining import of `me.nereo.multi_image_selector.e` breaks the build. A test should pin that a 1080-wide screen still gives an 864-pixel dialog width.